The settings screen asks for location, phone-state and storage permissions using bare numeric request codes, and a comment repeats those numbers. Whatever handles the permission results has to check the same values, so the two sides can quietly drift apart and a grant would then be routed to the wrong branch or ignored. Each request on the settings screen should use the same single definition of its code that the result handling relies on, so the codes cannot get out of step.

Today each of the three preference click listeners in SettingsFragment calls ActivityCompat.requestPermissions with getActivity() and a hardcoded code: 200 for ACCESS_FINE_LOCATION, 203 for READ_PHONE_STATE and 201 for READ_EXTERNAL_STORAGE. Each listener then returns false, so the click stays unconsumed. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult, which probably switches on these same numbers. Nothing ties the fragment's literals to those checks, and the comment lists the numbers a second time, so there is a third place to keep in sync.

I want to point each call at MainActivity.REQUEST_LOCATION_PERMISSION, REQUEST_READ_PHONE_STATE_PERMISSION and REQUEST_STORAGE_PERMISSION. The activity receives the result, so it should own the codes. Private constants in the fragment would only move the duplication. Switching to the fragment's own requestPermissions would change where results are delivered, and that is a separate decision. I also want to trim the comment so it only says the codes differ and no longer lists values.

Before relying on those constants I still need to check that they exist on MainActivity, that they can be reached from SettingsFragment, and that they are distinct. I also want them to keep 200, 203 and 201, or at least to be the exact values the result handler compares against, so nothing breaks for a request that is already in flight. Behaviour should otherwise stay as it is. A test should click each permission preference and assert that the code passed equals the matching MainActivity constant, and that the activity's handler sends each code to the right branch.